Physical host lookup for WSRR registries isn't pinned down on its own. The generic translator test checks that a WSRR resource with server URL "https://wsrr.example:9443/" resolves to "wsrr.example". The WSRR-specific translator should also be checked directly so it stays consistent with that.

The test builds a WSRREditableResource, sets the server URL on its WSRRRegistryResource to "https://wsrr.example:9443/" and asserts that the shared host(...) helper returns "wsrr.example". The same pattern covers APIM and the other registry types. The assertion only goes through that helper, though. If the WSRR-specific WSRRPhysicalHostTranslator is called by other code, it could drift and the test would not notice. That would happen if it kept the port, kept the trailing slash, or read a different field.

I am adding a second assertion right next to the existing one on the same resource. It calls new WSRRPhysicalHostTranslator().getHost(wsrr) directly and expects "wsrr.example". That pins both routes to one answer for a URL that has both a port and a trailing slash. The change needs an import from com.talnoro.registry.wsrr.model. Before relying on it, I still need to check that the class is public, has a no-argument constructor, and has a getHost that accepts the editable resource.